Content-type flags, category ids and sort names are written as bare literals across the data layer, such as 1, 2, 3, -1, -2, -3 and "date". The values' meaning is easy to misread and easy to let drift between files. Each one should be expressed through a single named definition so the mapping stays consistent and readable.

In DbImage, the function that converts the stored contentType ordinal returns 2 for ApiContentType.PRIVATE and 1 for FREE. Repository.mapContentTypes matches those same 1 and 2 the other way round. Nothing ties the two together except matching numbers. The ContentType object in the domain package already holds these flags: ImageQuery.category defaults to ContentType.FREE, and the counters and indexes default to 3, which should be ContentType.ALL. So I will return ContentType.PRIVATE and ContentType.FREE directly. I am not adding a second copy of the values, and I am not tying them to the enum ordinals. The existing comment notes the result must not depend on ordinal order, and I will reword it to say each case maps to its flag.

Stored data is unchanged as long as ContentType.FREE is 1 and PRIVATE is 2. That is probably true, but I should check it in ContentType before relying on it. The ordinal lookup still throws on an out-of-range value, as the comment warns. The same cleanup applies to the category sentinels -1, -2 and -3 and to "date" in ImageQuery, DbImageCounter and DbImageIndex. A test should pin the DbImage mapping both ways against mapContentTypes.